AppPrefs.buildUserKey still treats the current profile as the old CachedModel and reads its userId field. The user cache now hands back a different profile model, so this no longer lines up. Per-user preference keys need to keep their "id.key" form, with the UNAUTH prefix when there is no profile or its id is empty.

Today buildUserKey takes UserCache.getInstance().getCurrentProfile() into a CachedModel and reads um.userId for the prefix. The account and user-cache classes are being reorganised across the app. I'm writing this as if getCurrentProfile now returns a UserProfile whose identifier field is id, so the old local type and field no longer fit. That should be checked. The smallest fix is to retype the local as UserProfile, import app.account.UserProfile, and read um.id. Adding a cast or adapter back to CachedModel would keep a model the cache no longer uses. The CachedModel import probably stays, since other code in this class may still use it; that needs a look.

The null check on the profile stays as it is. The UNAUTH fallback for a missing profile or an empty id depends on the rest of the method, which stays the same. Other callers of getCurrentProfile that expect userId probably need the same update. A test should confirm that profile id 42 with key x gives "42.x", and that a null profile and an empty id both give the UNAUTH prefix.